Adding welfare group members fails when the member lookup comes back with no rows, even though the entity should then keep only the IDs and operator data. Also, the import-save step processes every row of the import, including rows whose validation result marks them as failed. Only rows that passed validation should be saved.

Where members are added to a welfare group, the code calls getRows().get(0) on qryMemByManagementAbilityRspBO without checking it. An empty list throws there, and a null list throws as well. The comment above it and the null check on umcMemDetailInfoAbilityBO that follows both show the intent: copy the profile fields only when that first row exists. So I will guard the access with CollectionUtils.isEmpty and fall back to null. That lets the existing null branch handle the missing case, and it avoids restructuring the loop or skipping the member altogether. It looks like CollectionUtils is already available in the file, but I still need to confirm the import.

In the import loop over importDataMap, every map becomes an ActWelfareGroupMemBO, whatever its impResult. I will skip any row where String.valueOf(map.get("impResult")) is not "0". Using String.valueOf covers both a numeric and a string value, and a missing key becomes "null", so that row is skipped. Tests should cover an empty row list and a null row list (no exception, and the PO has only IDs and operator data), plus a mixed import where only the rows with impResult 0 become BOs and keys.